On the About screen, if the user opens a page and then rotates the device, the rotation throws the open page away or leaves the screen in a muddled state. The page should stay open after rotating, and pressing Previous should return to the About menu with its title. A second press should close the screen.

In onCreate, Act_About always builds a fresh Frag_About and commits a replace into act_baseframe_frame under the tag "Fragment0", with an open transition. After a configuration change the fragment manager has already restored the previous fragments and the back stack. Replacing the container again on top of that probably clears away the restored page, or leaves a second menu fragment that no longer matches the restored stack. Either way, what the user had open is lost or inconsistent. The fix is to do the initial transaction only when savedInstanceState is null and otherwise let the restored state stand. That is simpler and more reliable than looking up "Fragment0" and patching things up by hand.

The guide screen is probably already covered by a rotation test. News and Traffic have the same pattern, so I am giving them the same guard. The test should become table-driven over all four screens. For each one it should open a page, recreate the activity, and check three things: the page URL survives, the back stack count is 1, and after Previous there is no "WebFrame" fragment, "Fragment0" is visible, and the title matches. A second Previous should finish the activity.